On the new case history form, a record can be saved before its chosen photos have finished uploading, so it may be stored without them. A failed photo upload gives no feedback at all. After a record is created successfully, the next record saved from the same form still carries the previous record's photo. Saving should wait until every chosen photo is uploaded, failures should be reported, and each new record should start with no photos.

In `handleSelectImage` the chosen paths go into a local `ArrayList<String> images`. That local hides the `images` field, which the create-success handler clears. Each path is uploaded through `HttpHelper.uploadFile`. `imageS` is reset there, but `srcList` is not, so uploaded URLs pile up across repeated picks. `onFailed` is empty. `clickConfirm` goes straight to `addCaseHistory` or the modify path without checking uploads. On success, the handler clears `images` and the fields but leaves `imageS` alone, so the next record reuses the old image string.

I'll assign the picked list to the `images` field instead of the local, and clear `srcList` whenever a new selection starts. `clickConfirm` can then refuse with "图片未全部上传" while `srcList.size() < images.size()`. A failed upload never raises that count, so saving stays blocked until the user picks the photos again. `onFailed` should show "图片上传失败" so the user knows why. On success I'll also reset `imageS` to "". `clickConfirm` now reads `images` directly, so the field probably needs to be non-null from the start; that still needs a look.

A test should cover three things. A failed upload shows a toast. Confirm is rejected, and no row is written, until `srcList` reaches one entry. A second record from the same form is stored with an empty image.